The alarm receiver that builds the location notification and the spoken SMS text has needless clutter. It wraps a value that is probably already a string in a string conversion, and it declares temporaries just to join two strings. Tidy it so it reads plainly, with the notification and the spoken message unchanged.

In onReceive, the NotificationCompat.Builder gets its channel id through String.valueOf(channelId). The builder's constructor takes a String, and channelId is probably already one, so the wrapper does nothing useful. One difference matters: String.valueOf on a null String reference gives the literal "null", while passing the value straight through gives null. I need to check where channelId is set and confirm it can never be null there. If it can, the channel handling needs a look before I drop the wrapper.

In the SMS branch, msg and smsText are declared on separate lines and then joined as the SMS text, a space, and the address. I fold that into one declaration of msg. String concatenation treats a null getSmsText() the same whether or not it sits in a local variable, so the text passed as "text_to_speak" to SpeakService stays the same. This is a readability cleanup only. A test should confirm the notification still posts on the expected channel and that the extra holds the SMS text, one space, then the address.